The job tests under the Robolectric runner (ServiceGridTest, ServiceTileScreensTest, HomeScreenTest and others) each carry their own copy of the same plumbing. Each has a private helper that builds and sets up an activity from the intent the app started, and an @After hook that pauses, stops and destroys every opened screen so that no subscriber is left behind. Several also carry their own "log in and wait for the service list" helper or small HTTP helpers. The copies are starting to drift. I want this shared behaviour in one place, so the tests read as the user's steps and fixes land once.

Right now ServiceGridTest keeps a list of ActivityController objects. Its private open(Class, Intent) helper calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. An @After method then walks the list backwards and runs pause().stop().destroy() on each one. That teardown matters because these screens subscribe to shared things, and a screen left alive would bleed into the next test. ServiceTileScreensTest and HomeScreenTest contain the same code, word for word. The doc comment is even identical.

The grid test also has a private static logIn(phone). It reads CacheUtil.read("cityservice") first, calls TestServices.logIn, and waits until the cached value is no longer the same object. That matters here because the home's grid is only correct once the login screen has stored the user's service list. ServiceTileScreensTest appears to do the same wait. It also has its own post helper over HttpURLConnection, and HomeScreenTest has a get helper, and those would be better placed on TestServices too.

I'll fold the screen bookkeeping into a JUnit rule that lives next to the other helpers, TestServices.Screens. It extends ExternalResource, exposes open(cls, intent) with the same build-and-setup behaviour, and closes everything in after() in reverse order. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and need nothing else in common. A rule composes with that and keeps each class flat. A static helper with a global list would work, but it needs someone to clear it, and forgetting that is exactly the kind of leak I'm trying to prevent. The rule ties the list's lifetime to one test instance. The login-and-wait becomes TestServices.logInWithServices(phone), with the same identity comparison against the cached "cityservice" value. The HTTP helpers move over too, at least post, which ServiceTileScreensTest now calls through TestServices.

In ServiceGridTest the change is mostly mechanical. The field becomes a public final @Rule. Every open(...) call, in the tests and in openHome and the add-service helper, becomes screens.open(...). The logIn calls become TestServices.logInWithServices. The unused imports go away: Activity, After, Robolectric and ActivityController. I can remove ArrayList and List only if nothing else in the file uses them, and ids() still returns a List, so they stay. CacheUtil may still be referenced elsewhere in the file, so I'll check before dropping that import.

The edge cases are in teardown. The reverse order has to stay, so a child screen such as AddServiceActivity is destroyed before the manager and the launcher under it. The rule's field must be public for JUnit to pick it up. If a test fails partway through, after() still runs and closes whatever was opened, the same as the @After did. I also need to check that no test opens an activity through buildActivity directly in a way that depends on the old list. HomeScreenTest still uses Robolectric for buildService, so its Robolectric import stays.

No new behaviour needs testing. The existing tests are the check. managedServicesShowOnTheHomeGrid and aTileDraggedBelowTheDividerIsHiddenFromTheHome should still see the same grid ids and child counts. They should also pass when run after the other classes in the same JVM, which shows the rule still destroys every screen and leaves no subscriber behind.